In the trip details tabs, the meals tab for a booking always shows the route of the first journey, even when the user has picked a different journey. The origin and destination passed to that screen should match the selected journey, so multi-journey bookings show the right route.

In this branch of getItem, the origin and "desitnation" strings are read from journeys.get(position). The existing comment says the pager position is always 0 here. So the first journey's designator is used no matter which journey is selected, while `index` already holds the selected journey index. The fix is to read both values from journeys.get(index). That fixes the route without changing how the pager positions its tabs, and it leaves the existing bundle keys alone, including the oddly spelled "desitnation", because the receiving fragment probably reads that exact key.

The lookup still throws if the parsed booking state is missing or has no journeys. It will also throw if `index` is beyond the size of the journeys list, so it is worth checking where `index` comes from. A test should pick a booking with two journeys, select the second, and check that the bundle carries the second journey's origin and destination.